Across the app's fragments, activities and adapters, results of findViewById are still cast by hand to TextView, Button, Spinner and the like. Those casts are noise and get flagged as redundant. The views should be looked up without the casts, with no change in behaviour.

In the species adapter's getView, the recycled row is cast with (View) view even though it is already a View. The TextViews tvlvSpecie and txlvQuantity and the Button btnRemove are each cast explicitly after findViewById. The same pattern repeats in the other screens: the unscanned, summary, start-service and data-collect fragments and the dashboard activity. Since findViewById is generic in the type it returns, probably from the compile SDK level this project now targets, the target type is inferred from the assignment. That makes every cast redundant.

I drop the casts everywhere instead of suppressing the lint warning, because suppression keeps the clutter. The runtime types don't change, since a wrong view type still fails, just through the inferred cast. The ids built as 1000 + index in DataCollectFragment still resolve the same way, and the null check on the product spinner stays. There is no new logic to test, so a clean build plus the existing screens rendering and binding as before is enough.